The forum topic list and the conversation box misbehave when paging fails or when the list is reloaded. If a later page fails to load, for example because the server went away, the rows already on screen are hidden and the empty view takes their place. Tapping the loading footer can crash, because the click handler treats the footer as an item. In the conversation box, a refresh from the menu never brings paging back after the footer has been dropped. Loaded rows should stay visible after a failed page, a tap on the footer should do nothing, and a refresh should page again.

In ForumConversationBoxFragment, onPostExecute hides listView and shows emptyView on any failed result. It does this even when the adapter already holds rows from earlier pages. selectItem subtracts one from the position and asks the adapter for that item. A click on the footer, which sits after the last item, therefore reaches past the end of the adapter. ForumTopicFragment's onItemClick casts getItemAtPosition to ForumItem with no check. The footer has no item, so that fails too. Once a short page clears hasMore and the footer is removed, nothing in the box puts it back. A menu refresh loads page 0 and still cannot page on.

For the error path, I'll switch to the empty view only when adapter is null or has no rows. Otherwise I leave the list as it is, and the toast with the error message still appears. For clicks, I'll use getItemAtPosition returning null as the guard in both fragments and return early. That asks the list directly rather than working out footer positions from header offsets. In onPreExecute, when page is -1, which means a reload from the start, I set hasMore back to true. I re-add footerView only if getFooterViewsCount is 0, so the footer is never added twice. The topic fragment's canLoadMore doc should say that a page 0 load restores it and the footer. I'll also move the avatar fallback out of the extras block so conversations without extras get the default avatar.

I need loadSecondPage from other tests, so it moves into ForumTestBase with its assertEquals import. The topic test browses Music/Songs and kills the server. It scrolls to the end and waits for a new loadTask to finish. It then checks that the list is visible and the empty view is gone, and taps the footer, which must not throw. After that it restarts the server and checks that the second page still loads.

The conversation test creates 8 more conversations and sets pageSize to 10. It refreshes through menu_refresh, waits for 10 rows, and asserts that one footer is present. It then kills the server and scrolls to the end. It waits for a toast, checks that the rows are still visible, and taps the footer.